The navigation destination classes type their nav controller and animation scope with the opaque names `o_2` and `b_2`. Nobody can tell what these are without digging. They should use the real `NavHostController` and `AnimatedContentScope` types so the destinations read clearly and match the navigation API they plug into.

Right now VerifyAnotherDeviceDestination takes `navController: o_2` and its composable `invoke` receives `scope: b_2`, both imported from `androidx.navigation` and `androidx.compose.animation`. Those names are unclear. From how they're used, one being the host's controller and the other the scope handed to a `composable` lambda alongside a `NavBackStackEntry`, they are probably `NavHostController` and `AnimatedContentScope`. The same pair appears across the sibling destinations: HapticFeedback, Preferences, DevTools, ConnectNetwork, Settings, Privacy, BugReport and ConversationSearch. So this is a consistent rename of imports, constructor parameters and the `invoke` signatures, including the function-type supertypes where a class implements `(scope, entry, Composer, Int) -> Unit`.

I'm keeping the parameter order and behaviour untouched and changing only the types. If these classes weren't all moved together, their signatures could drift from what the nav graph's `composable` builder expects. Other opaque names like `h_2` in some files are out of scope and still need a look separately. The main check is compilation: every call site that constructs these destinations with a controller, and the graph that passes them as `composable` content, must type-check against the real types.